The P&M tests still open screens through a temporary fallback. If the drawer tap fails, they build the target activity's intent by hand, so each caller has to pass the expected activity class. Now that the drawer navigation resolves, the tests should open screens only through the real drawer tap. A broken drawer should then make the test fail rather than be silently worked around.

Today pmDrawer in PmTest takes a user, a label and the activity class it should open. It calls Start.main, taps the plant-machinery drawer entry and returns Start.next. If that throws an Error, it catches it and builds an intent to the given class by hand, with projects, users, BASE_URL, permission and projectlist extras. That fallback was marked temporary while MainActivity's P&M branch waited for other parts' classes. Because of it, a broken drawer path still lets the maintenance test pass.

I'll reduce pmDrawer to a user and a label and delegate to Start.drawer. Every caller then stops passing MaintenanceHomeActivity.class and similar classes. In this file that means both maintenance tests, which call pmDrawer("vikram", R.string.maintenance). The tests should pin down that the home screen comes from the real drawer navigation.